When a single answer is submitted from the answer card, the wrong answer is restored or attached to the wrong question wherever the card position differs from the quiz index. The lookup and the question ID must follow the actual quiz, so submissions match their questions.

Right now getSingleNeedSubmittedAnswerInfoList treats the incoming position as a quiz index. It calls context.getUserAnswerByIndex(position) and then restoreAnswerInfo(userAnswer, position). The caller passes an answer-card position, though. When the card layout doesn't line up one-to-one with the quiz list, probably because of groupings or non-answerable entries, the code reads another quiz's answer and labels it with the wrong index. The fix is to translate once with context.getQuizIndexByPosition(position) and use that quizIndex for both the answer lookup and restoreAnswerInfo. If only the lookup were converted, the answer would be right but its question ID would still be wrong.

I still need to check what getQuizIndexByPosition returns for an unmapped position. If it returns something like -1, getUserAnswerByIndex should probably return null so we hit the existing empty-list path rather than throwing. Other methods in this class that take a position may have the same mismatch and need a look. A test should use a context where the card position and the quiz index differ. It should assert that the answer returned is the right one and that restoreAnswerInfo receives the mapped index.